Several places in ControlStage have stray double semicolons after the calls that add buttons to dialogs. They compile, but they add noise and trip static-analysis warnings. Clean them up as part of the wider tidy-up of small warnings across the game code, with no change in behaviour.

In ControlStage, the dialog code adds its buttons with statements like dlg.add(btnClose).pad(20);; — that happens once in the close dialog and twice in the Yes/No confirmation dialog. Each second semicolon is an empty statement. It does nothing at runtime, but linters flag it and it looks like a typo. The fix is to drop the extra semicolon in each spot, which leaves the button layout, padding and listeners exactly as they are.

This belongs to a broader warning sweep. Alongside it I am removing the trailing semicolons after method bodies in TheGame, the redundant duplicated bDemagingOnly condition in MyMap, the needless CharSequence temporaries in the text-drawing actors, and an unnecessary array cast. It is worth searching the rest of the project for any remaining double semicolons. Since nothing changes behaviour, no new test is needed beyond confirming that the project still compiles and that the dialogs look and react as before.